The report share screen refers to Kotlin runtime types through short, unclear names such as lIlI.lllll.lI.lIll_2 and lIlI.llIll.ll. Nobody can tell from reading it what createShareImage's continuation parameter is, what Companion.start accepts, or which helpers setViewsAlpha and the translation code call. These references should use the standard Kotlin names (Continuation, Function1, the range and array helpers, the constructor marker), the same way the neighbouring payment and recommendation code is being cleaned up. Behaviour must not change: the screen still fades, slides and builds its share image exactly as it does now.

Today the activity imports five types from packages like lIlI.lIIIlI and lIlI.lllll and uses them in signatures and calls. setViewsAlpha turns an array of the cached views into something iterable through lIl_2.lIIII. The translation code clamps alpha with llII_2.lI(alpha, 0.0F). createShareImage takes an ll<? super Bitmap> continuation and passes it on to DailyNoteShareImageCreator. Companion.start takes an lIll_2 that maps a Context to an Intent, and the Companion has a second constructor that takes an llI_2 marker and only delegates to the private one. The code works, but the types only make sense once you know what they stand for.

From how each one is used I can map them. The parameter of a suspend-style method that returns Object is a Continuation. A one-argument callback from Context to Intent is Function1. A constructor argument that is ignored and only delegates is DefaultConstructorMarker. A static helper that takes an array and returns something with iterator() belongs in ArraysKt. A helper that takes a float and a lower bound belongs in RangesKt, which fits the comment that negative alpha counts as zero. This has to match the other files being converted now, where lIlI.lllll.ll.llI_2 is also becoming DefaultConstructorMarker and lIlI.lllll.lI.lIll_2 is also becoming Function1. If any file maps these differently, overrides and callers would stop lining up.

I'm changing the imports and type names only. I'm leaving the helper method names lIIII and lI alone in this file. The other files also rename some calls, such as emptyList. But I'm not sure which standard function these two map to. Guessing wrong would change what gets called, so I'd rather leave them for a separate look. I'm also not adding new wrapper types, because that would change the public signatures of createShareImage and start for no benefit.

Some places depend on the signatures matching exactly. createShareImage overrides a method from SceneActions, so that interface has to declare the same Continuation type, or the override breaks. Whatever calls Companion.start with a lambda must pass a Function1. Code that builds the Companion through the marker constructor, probably a static field initializer, must pass a DefaultConstructorMarker, usually null. Those call sites and SceneActions still need checking. The getReportType subclasses should be unaffected.

The first test is that everything compiles. After that, behaviour should pin down three things. setViewsAlpha still visits all six views: closeButton, mainText, secondText, avatarsCl, shareBtn and ll_recommend. A negative alpha still gives a translation of zero rather than a negative offset. createShareImage still returns the creator's result, with the QR flag taken from value_share_qr_enabled.